The quick-balance widget has two problems. First, every balance refresh, boot, app-update or account-list request builds a brand-new Volley request queue. Each queue starts its own threads and cache and is never stopped, so they pile up the longer the app runs. Second, a widget's lock-card button can open the wrong screen, or carry the wrong extras, when the user has more than one widget: its pending intent can collide with another widget's transfer intent. Widget fetches should reuse network resources, and every widget's lock and transfer buttons should always be independent.

Right now `onHandleWork` calls `Volley.newRequestQueue(getApplicationContext())` in two branches. One handles the APPWIDGET_UPDATE, BOOT_COMPLETED and MY_PACKAGE_REPLACED actions, the other DISPLAY_ACCOUNT_LIST. The resulting queue is stored in the instance field `requestQueue`, which `fetchWithToken` then uses. A new Volley queue starts its own cache and network dispatcher threads. Nothing stops the old ones, so each work item in those two branches leaves another set running. I want one queue for the whole process. I'll keep it in a static field, create it on first use from the application context, and point `requestQueue` at it. That leaves `fetchWithToken` and the listeners untouched. Because the queue is built from the application context, holding it statically doesn't pin a service instance.

I'm keeping the lazy init inline in both branches rather than adding a helper, since it is two lines. A static initializer isn't an option because there is no context at class-load time. JobIntentService runs `onHandleWork` on one background thread at a time, so the null check shouldn't race. That is worth confirming, because if work ever ran concurrently the field would need guarding. The class comment currently says each work item gets a fresh queue, so it has to say the queue is shared.

The lock intent uses request code `appWidgetId + 32`. The nearby comment explains that the lock and transfer intents both target MainActivity with the same action and category, and differ only in extras. So equal request codes would let FLAG_UPDATE_CURRENT overwrite one with the other. Adding 32 only separates them within a single widget. I still need to check what code the transfer intent uses, but it is probably based on `appWidgetId`. If so, a widget whose id is exactly 32 higher than another would share a request code with the first widget's lock intent. The sum can also overflow near the top of the int range. Widget ids are non-negative, so `-1 - appWidgetId` is always negative and never overflows. It can't meet a non-negative transfer code, and it stays distinct for each widget. I'll apply it in both the mutable (newer SDK) branch and the older branch.

For tests, I'd check that two successive work items use the same queue instance. I'd also check that two widgets whose ids differ by 32 end up with distinct lock and transfer PendingIntents that keep their own extras.